The main screen's setup code refers to a scroll hook on the song list and a banner ad size through unclear names. It should plainly register the header-fade scroll listener on the song list and request a smart banner ad in the ad container, so the screen is readable and works.

Once the song list has its layout manager, fixed size and adapter, the code passes a ScrollAlphaListener built on binding.header to a method on binding.songList whose name, a, is unclear. It then calls createBannerAd with AdSize.g, which is just as opaque. songList is a RecyclerView and ScrollAlphaListener extends RecyclerView.OnScrollListener, so the right call is addOnScrollListener. I prefer it to the older setOnScrollListener because it adds a listener alongside any others instead of replacing them. For the ad, I mean the adaptive full-width size, so I name AdSize.SMART_BANNER directly.

The listener keeps setViewAlpha false, so the header's own alpha is still left to the overridden onAlphaChanged. Ad loading still happens in super.run(), after the list and banner are set up. The binding fields header, songList and adContainer must resolve to their views. A test should check that scrolling the list calls onAlphaChanged with values clamped between 0 and 255, and that createBannerAd receives SMART_BANNER.